TickerView asks the BuzzAdBenefit native component to inject it from its dependency-setup path. The native component today can only inject the native-to-feed overlay view, so ticker views cannot receive their native ad ticker manager. This leaves the ticker feature without its dependencies. TickerView should be injectable through the same native component, with each view getting its own ticker manager.

Right now NativeComponent declares a single inject method, for NativeToFeedOverlayView. DefaultNativeComponent builds that view's dependencies from the unitId and wires in a navigator whose entry point is NATIVE_TO_FEED_OVERLAY. TickerView.injectDependencies fetches the NativeComponentProvider from Injection.providerMap under "BuzzAdBenefit" and calls getNativeComponent(unitId).inject(this). For that call to resolve to a TickerView, the component needs a matching overload. TickerView has a nativeAdTickerManager property that must be filled. So I'm adding inject(tickerView: TickerView) to the interface and implementing it in DefaultNativeComponent.

The ticker manager doesn't depend on unitId or on anything else in the component, so I won't reuse the overlay's repository or view-model wiring. I'll just assign NativeAdTickerManager_Factory.create().get(). That factory now keeps its shared instance in a private InstanceHolder and builds on dagger.internal.Factory. According to its doc, create() returns one shared factory, but every get() builds a new manager. Each TickerView therefore gets its own manager, and nothing is shared between views. A test should pin down two things. First, injecting a TickerView through the component leaves nativeAdTickerManager non-null. Second, two views receive distinct instances. The overlay injection should keep working as before.